Three problems in how a provider transaction runs. When an administrator stops a running request, the stop's return code is sometimes lost: the request can end with the generic internal error code -998 and be marked complete as though it had finished on its own. When a command prints a line longer than 3072 characters, that line's pieces can reach the client out of order with the shorter output that came before it. And the generated keytab command file, which holds a password, should be readable only by its owner from the moment it exists.

Stopping works by calling the deprecated Thread.stop on transactionThread_. That throws inside the transaction thread, and the run method's catch of Throwable treats it like any failure: it prints the error text, unconditionally sets -998, and the finally block calls allDone, which reports REQUEST_COMPLETE. Meanwhile stopThread only sets its own code if getReturnCode() is still zero, so whichever thread gets there first decides the outcome. I'll add a volatile stopRequested_ flag, set in stopThread just before calling stop(), and have the catch skip the -998 and the finally skip allDone when it is set. Volatile matters because the flag is written by one thread and read by another. I'm not relying on comparing return codes, because a command may already have set a nonzero code of its own before the stop. The error message is still printed on a stop; I'm leaving that as it is for now. A test should stop a long-running request and check that the final code is the stop's code, not -998, and that allDone is not reached from the transaction thread.

For output, lines over 3072 characters go through truncateLine and are handled piece by piece, while shorter lines accumulate in results_. The pieces are probably sent by a separate path, so they can overtake buffered short lines. Before truncating, in both the output and error paths, I'll flush results_ with sendResultsBlock(false) if it holds anything. A test should mix short and overlong lines and check their order.

For the keytab generator, the file is opened with FileWriter and the ktadd command with the password is written right away. I'll create it empty first, run chmod 600 through SystemCallFactory, then write. It still needs a look whether that exec waits for the command to finish before the write begins.